Track files today are always plain-text `track.txt` files, one per prefix. Users need the settings for file format (GPX, KML, PLT or CSV) and for when a new file starts (daily, per start, or a single file) to actually take effect. That way tracks open directly in mapping tools and are split the way they chose.

Right now init_file in Commons only works out the folder. It takes track_folder, or else falls back to the app folder plus "/track", and passes that to TrackTools.setFilePath. TrackTools builds the name from the prefix and "track.txt", so the file_format and file_change_type preferences are never read. I'm teaching TrackTools the four formats and the three naming rules, and it needs those values from somewhere. init_file already reads settings and configures TrackTools, so that's where to pass them.

I'll read both as strings and parse them with defaults of 0 (GPX) and 1 (a file a day), matching TrackTools' own defaults. Mode has to be set before setFilePath. setFilePath may reopen an open writer, and the reopened file name depends on the format and change type. A bad format value would overrun the extension table, so parse's fallback is probably worth checking. The file test should now expect a GPX trkpt for a default setup.